Loading a Facebook profile image leaks native memory, because one of the pixmaps used to build the texture is never released. The download helper can also misbehave when the image is at least as large as its buffer. Both should be fixed so repeated profile loads stay stable.

In the image-building method, `pixmap` is disposed, but `potPixmap` is only used to construct a `Texture` and is then left alive. A Texture copies the pixel data, so the pixmap's native memory leaks each time a profile is loaded. Disposing `potPixmap` right after building the `TextureRegion` is enough, and the texture stays valid.

In `download`, the loop keeps calling `input.read(buffer, downloaded, buffer.length - downloaded)` until it returns -1. Once the buffer is full, the length is 0. A zero-length read returns 0, not -1, so the loop spins forever on a stream that still has data. I want the loop to stop when `downloaded` reaches `buffer.length`. That means a larger image is cut short, so I update the doc comment to say so. Callers that size the buffer probably need a look. A test should feed a stream longer than the buffer and check that the call returns `buffer.length` instead of hanging.